In the phone mask text watcher, pressing backspace on a literal such as ")" or "-" removes the wrong digit, or possibly fails outright, instead of the digit just before that literal. Deleting over a separator should remove the preceding digit so editing feels natural.

When a deletion starts on a non-'#' position of `mask`, the watcher tries to find how many digits come before `changeStart`. Today it gathers the literals that come *after* the change (`StringsKt.drop(mask, changeStart + 1)`) and subtracts their count from `changeStart`. That value has nothing to do with how many digits precede the caret. It is also used directly as the index into `digitsWithout`, which points at the digit after the literal rather than the one before it. With a typical mask the result is the wrong digit, and the index might even run past the end of the buffer.

The fix is to count literals in `mask.substring(0, changeStart)`. Subtracting that count from `changeStart` gives the number of digits before the literal, and the digit to remove sits at that count minus one. The existing `beforeLiterals > 0` guard then means a literal with no digits in front of it, such as a leading "(", deletes nothing and leaves `selfChange` false, so the index never goes negative. Runs of adjacent literals like ") " work too, because every literal before the position gets counted. A test should use a mask like "(###) ###-####" with a partly entered number. It should check that backspace on ")" or "-" removes exactly the digit just before it, and that backspace on a leading literal changes nothing.